The FeedbackSource input adapter does not build against Apollo's runtime. It imports its writer, adapter and optional types from a package called `unnamed`, and it calls writer methods with unclear names. As a result it cannot be used where Apollo expects a `com.apollographql.apollo.api.Adapter` taking a `JsonWriter`, which blocks the feedback mutation from sending its source object. It should compile against the real Apollo API and produce exactly the same JSON as today. That means each optional field appears only when Present, and `type` is always written. The sibling input adapters need the same treatment.

Today `FeedbackSource_InputAdapter.toJson` takes a `ValueWriter` and writes field names through a method called `G0`. Its meaning is unclear from the name, but it is used exactly where a property name goes. It checks `id`, `referrerId`, `referrerType`, `url` and `version` for `Present` before writing each one. It writes `type` unconditionally through `FeedbackSourceType_ResponseAdapter`. For `referrerType` it wraps the enum adapter in an `OptionalAdapter` and calls `.a`. Every type here comes from `unnamed`, so the class does not line up with Apollo's `Adapter` contract. The `Object` overload that forwards to the typed method has the same problem.

The fix is to move the contract types onto Apollo's API. `Adapter` and `CustomScalarAdapters` come from `com.apollographql.apollo.api`. The writer becomes `JsonWriter` from the `json` package, and `Present` becomes `Optional.Present`. `G0` becomes `name`, which matches how the enclosing object expects property names to be emitted. For the Present-wrapped enum I use `PresentAdapter` and call `toJson` directly. One alternative is the pattern `SearchFiltersMediaInput_InputAdapter` used, an `OptionalAdapter` wrapped in a separate `InputAdapter` whose `write` does the work. That adds an extra layer with no gain, so I am dropping it there too in favour of a plain `PresentAdapter.toJson`.

Behaviour must not move. Absent fields must still leave no entry at all, not even an explicit null. A `Present` that carries null must still write a null value. For the string and int fields that comes from the nullable wrappers `Adapters.d(...)`, and I am leaving those calls and their `.a` invocation untouched for now. `Adapters` itself still comes from `unnamed`, and those `.a` calls need a separate look before this file compiles cleanly. The `type` field keeps no `Present` guard. `FeedbackInput_InputAdapter` writes `source` through this adapter and relies on `type` being there. Field order stays as it is: id, referrerId, referrerType, type, url, version.

This is not a one-file change. `CmeUserNumberInput_InputAdapter`, `FeedbackInput_InputAdapter` and `SearchFiltersMediaInput_InputAdapter` get the same import and method swaps. `FeedbackInput` also replaces `AdapterWrapper` with `NullableAdapter` around the mobile-info adapter. `SearchFiltersMediaInput` switches from implementing `JsonAdapter` to `Adapter`. Other generated input adapters in the project probably follow the same pattern and need checking too.

A test should serialize a `FeedbackSource` with every optional field absent. It should assert that the output holds only `type`. A second test sets all fields Present and checks their names, their values, and that `version` is an integer. A third case covers `referrerType` and the string fields holding `Present(null)`, so the explicit null is pinned. A round trip through `FeedbackInput` would confirm the nested `source` object lands under the right key. The `fromJson` path should also still throw "Input type used in output position".